On the organization member screen, the "add department" action does nothing unless the current department is already too deep. At depth 7 or more in the path it shows the "at most 6 levels" toast, but below that limit nothing happens. There is no way to give a name or create the sub-department. Users below the depth limit should be asked for a department name, with empty names rejected, and the new department should be created under the current one. The list should then refresh so the new department appears right away.

The add-department handler checks `dirInfo.pathArr.size() >= 7` and shows a toast when the hierarchy is too deep. It has no else branch, so for every allowed depth the tap falls through silently. The missing piece is the whole creation flow: collecting a name, calling the backend, and refreshing the view. I'll add the else branch and have it open a name-entry dialog.

For the dialog I'll reuse the existing `view_set_name_dialog` layout with `DialogUtil.getCenterDialog` rather than build a new layout. That layout has a `ClearEditText` (`clear_ed_set_name`) and left/right buttons (`tv_left`, `tv_right`), so I only need to set the hint to ask for a department name. The left button dismisses. The right button trims the input. If the input is empty it toasts that the name cannot be empty and keeps the dialog open, otherwise it fires the request and dismisses.

The request goes through `NetWorks`' common JSON API `addDir`, with parameters built by `NetJsonParameterUtils.addDir`. I pass an empty first argument, the name, `dirInfo.dirId` as the parent, and "0" for the last argument, whose exact meaning I still need to confirm against the helper. The subscription is registered in `mRxManager` so it is cleaned up with the activity, and `RxSchedulerHelper.io_main()` handles threading. On `result == 1` I set `isAddDepartment = true` and call `loadData()`; otherwise I toast the server message. `onError` stays empty for now, so network failures are silent, which is worth revisiting. I need to make sure `addDir` exists on the API interface and the parameter helper, and that `isAddDepartment` and `loadData()` behave as expected after a creation.

Testing should pin down four things. At depth 7 or more, only the toast appears and no dialog opens. Below that depth the dialog appears. A blank or whitespace-only name is rejected and the dialog stays open. A successful response reloads the list.